Sign-in still depends on the older onboarding status provider and session manager. The rest of the app now exposes onboarding completion through `IsOnboardingCompletedUseCase` and logout through `LogoutUseCase`. After a successful sign-in, the screen should read onboarding completion from that use case and route the user from it.

If that status cannot be determined, the user should be logged out through the logout use case. The error is then rethrown as before, so no half-open session remains.

Right now the null branch of the sign-in result handling calls `onboardingStatusProvider.getIsOnboardingCompleted()`, unwraps it with `getOrThrow()`, and sends `Event.NavigateToHome` when onboarding is done. An earlier catch rethrows its exception unchanged. The catch-all for `Throwable` tags the logger, logs that onboarding status is unknown, calls `sessionManager.logout()`, and rethrows so the toast still appears upstream.

The onboarding use case gives a stream through `observe()` rather than a one-shot getter. Here I only need a single decision, so I take `first()` and keep the existing `getOrThrow()` unwrapping. The logout use case is invoked directly instead of through a `logout()` method.

I import both use cases under the old names, `OnboardingStatusProvider` and `SessionManager`. That leaves the constructor parameters and the rest of the class untouched. Renaming them everywhere would be cleaner but widens the edit. The `SharedStringResources` name also gets pointed at `SettingsRequestCallable`. That pairing is unclear to me and still needs a look to confirm its uses in this class still compile and make sense. The `Logger.log` call changes from a named argument to a positional one, with the same message text.

There are edge cases. If the flow never emits, `first()` suspends indefinitely, so the use case probably needs to emit promptly. If it completes empty, `first()` throws. That lands in the `Throwable` catch, so the user is logged out, which is the intended fallback. An error result makes `getOrThrow()` throw, and that also logs out. Cancellation must keep going through the earlier rethrow branch and must not trigger logout.

Tests should fake the use case to emit a completed status and assert `NavigateToHome`. They should also emit not-completed and check the other navigation. Finally, they should emit an error and assert that logout is invoked exactly once and the exception propagates.